In CryptUtils.getMacHash, the Mac object is named sha256_HMAC, but the method accepts any algorithm passed in by the caller. The name misleads readers into thinking the method is SHA-256 specific. The second exception variable, e2, is also named inconsistently. The naming should match what the code actually does, without changing behaviour.

getMacHash takes an algorithm name, builds a Mac from it with Mac.getInstance(algorithm), and initializes it with a SecretKeySpec made from the key bytes and that same algorithm. It then hex-encodes the doFinal output through a StringBuilder. On NoSuchAlgorithmException or InvalidKeyException it returns null. The local variable sha256_HMAC misleads whenever a caller passes something other than HmacSHA256, so I'll rename it to the neutral mac.

The InvalidKeyException handler binds e2. That suffix was only needed if the name e was already taken in scope, and it isn't: the two catch blocks are separate scopes, so both can use e. This is purely a rename. The algorithm handling, the key encoding, the hex loop and the null returns all stay as they are, and nothing outside the method refers to these locals. If there is a test, it should confirm that a known key, data and HmacSHA256 still produce the same hex string, and that an unknown algorithm still returns null.